The timetable view model keeps today's date and the picked travel date in fields called departureCity and arrivalCity, even though the screen's real cities live elsewhere. These misleading names should be replaced with date-named fields, matching the home screen's view model, so that readers stop confusing dates with stations.

In TimeTableViewModel, departureCity and arrivalCity are plain String vars with documentation calling them 出发站 and 到达站. In practice TimeTableFragment seeds both with today's date in yyyy-M-d form. The calendar dialog reads and writes arrivalCity as the picked date, compares it with departureCity to decide whether tvToday shows, and TimeTableSearchClick pads arrivalCity into yyyy-MM-dd. The actual station names come from tvDepartureCity and tvArrivalCity, so the field names are wrong. HomeViewModel has the same problem: startDate and endDate there are only aliases over fromCity and toCity.

I would rename the fields to startDate and endDate and fix the KDoc, rather than adding date-named aliases next to the old fields. Aliases are what made HomeViewModel confusing. This means updating every caller: the fragment's seeding, both dialog setup branches, the confirm listener, the search click, and TimeTableTest's read of the picked date. HomeViewModel should be collapsed the same way. Behaviour does not change. The existing test should still show that the picked date appears as M月d日 and feeds the query.